The sniffer is meant to have an attack damage of 3, but as an animal it has no attack damage attribute. The setting is skipped, and its melee attack task lands hits that deal no damage. It should be able to hurt its target for that 3.

Today func_110147_ax sets each base value only when the attribute is present. The base animal class probably never registers attack damage (field_111264_e), so the null check skips the 3. The test shows attack damage as "-" for this reason. A second problem is that even with the attribute registered, the animal's own func_70652_k deals nothing, so the melee task's hit is empty. I could drop the null guards, but that would crash on the missing attribute. Registering the attribute through func_110140_aT().func_111150_b before the guarded sets is better, because the existing value of 3 then takes effect. It has to go after super and before the checks.

Next I override func_70652_k to call the target's func_70097_a with DamageSource.func_76358_a(this) and the attribute's current value cast to float. The horse-based Yoshi has the same gap and gets the same fix. The test should expect "10.0 0.3 3.0 0.0 -", then a hit that returns true and leaves the player at 17 health.